The interstitial callback used on the menu's startup flow is still written against the old menu-startup activity and the old ad listener base class. The menu activity and the ad classes are being reorganised under new names, so the callback no longer lines up with them. After an interstitial closes, the user should still reach the same place as before: mode 0 opens the "full" screen and every other mode opens the favourites. The loading dialog should close and the play control should get its normal selector background back.

Today StartupAdCallback extends ads.AdListener and holds an Act_MenuStartup. In onAdDismissed, mode 0 calls launch("full") and every other mode calls launchDefault(). Both branches then dismiss loadingDialog and reset playButton to buttons_selectable__play_selector. StartupTask creates the dialog and attaches this callback with the same mode, so the no-ad path and the ad path end up at the same target. The menu activity and the ad base classes are moving to new names, and the members it exposes are being renamed too. So the callback has to follow: it should extend AdDisplayCallback, take the menu activity, and call openScreen("full") or openFavorites(). It should dismiss progressDialog and restyle layoutPlayer.

I keep the two-branch switch as it is and do not fold the branches together. It must stay mirrored with StartupTask's modes, and a default branch is simpler to read next to that task. The order stays the same: open the screen first, then dismiss the dialog and restore the background. progressDialog is always assigned in StartupTask before the listener is set, so it is not null here. Dismissing a dialog that is already gone does nothing, so a second dismissal is harmless. The comments need their names updated.

StartupTask has to change with this, since it builds the dialog and attaches the callback. I also need to check the other callers of the old activity and ad classes. A test should fire onAdDismissed for mode 0 and check that "full" opens. It should fire it for another mode and check that the favourites open. In both cases it should confirm the dialog is dismissed and the play selector background is set.